The video-to-playlist picker has nothing behind it. Its view model takes the playlist and naming use cases but holds no state, loads no playlists and offers no way to make a new playlist's name unique. The picker's handlers need all three. It should load the user's video playlists, keep their titles for checking new names, and end the loading state once they arrive.

Today VideoToPlaylistViewModel is only a constructor. It injects getVideoPlaylistSetsUseCase, createVideoPlaylistUseCase, getNextDefaultAlbumNameUseCase and videoPlaylistSetUiEntityMapper, and has no body. The Java handlers now cast their receiver to this class. PlaylistActionHandler calls onAction(). NewPlaylistNameHandler reads state.getValue().playlistNames() and calls nameHelper.invoke(name, existingNames). Since NewPlaylistNameHandler reads state and nameHelper as plain fields from Java, I mark them @JvmField rather than relying on generated getters. nameHelper is set straight from the constructor parameter, so that parameter no longer needs to be a private val. state is a MutableStateFlow that starts from PlaylistUiState's default, where loading is true and the lists are empty.

onAction launches in viewModelScope, awaits getVideoPlaylistSetsUseCase, and stores withPlaylists(sets, sets.map { it.title }). That keeps the playlist names in step with the set titles and sets loading to false. An empty result should still end loading and leave an empty name list. I assign state.value from the value just read instead of going through a mapper step. createVideoPlaylistUseCase and the mapper stay unused for now, and how a failure from the use case should surface still needs a look. A test should stub the use case, call onAction, and check three things: the playlists are stored, playlistNames() equals the titles in order, and loading is false. It should also check that nameHelper is the injected use case.